Questions in the English test pager do not get the right page. Each question records its exercise kind in one field, but the pager reads a different field that the question constructors probably never fill. So fill-in-the-blank and pronunciation questions can come up as the wrong layout or as an empty page. Each question should open the page that matches its exercise kind.

In `instantiateItem`, the adapter takes `LearnEnglishTestActivity.questions.get(position)` and reads `exerciseType`. It passes that value to `ExerciseTypes.ordinal` to pick a page: ordinals 7 and 8 give the fill-in-the-blanks layout, 3 and 4 give the pronunciation layout, and an unknown ordinal leaves the view null, so nothing is added to the container. The fill-in and pronunciation branches also read `exerciseType` again for their own logic. But `PhraseEntry` constructors set `type`. The sentence-pair constructor assigns it from its argument, and the choice-set and match-pair constructors are getting fixed values of 3 and 2. `exerciseType` probably stays at its default of 0, so the switch is driven by a value the data never carries.

I'm folding the two fields into one: `exerciseType` goes away from `PhraseEntry` and all three reads in this adapter switch to `type`. I'm not choosing to populate `exerciseType` as well, because two fields for one fact would drift apart again. After removing the field, I need to search the project for any remaining `exerciseType` reads or writes, because they will no longer compile. A test should build a sentence-pair entry whose `type` maps to ordinal 7 or 8 and check that the fill-in layout is inflated. It should also check that a type mapping to 3 or 4 gives the pronunciation page.